The sound list screen falls back to two separate do-nothing callback classes when the caller leaves out the drag-finished or item-click handler, and the locals holding the resolved callbacks are named after those placeholders rather than what they do. Other screens repeat the same pattern with their own copies. I want every default no-op here to be the one shared do-nothing action, and the resolved callbacks named for their role. Behaviour must not change: an omitted handler still does nothing, and a supplied one is still called exactly where it is today.

In SoundList, the bits 0x40 and 0x80 of defaults decide whether onDragFinished and onItemClick were omitted. When a bit is set, the local becomes EmptyCallbackOne.INSTANCE or EmptyCallbackTwo.INSTANCE. Otherwise it takes the parameter. Those locals, emptyCallbackOne and emptyCallbackTwo, are then used in three places. The first is the remembered DragEndCallback, which is keyed on the resolved callback through startRestartGroup.I and calls d() on it. The second is the SoundItemContent constructor argument. The third is the restart lambda that calls SoundList again. The names describe the fallback, not the role, so anyone reading the remember block or the constructor call has to trace back to see which handler is which.

Both placeholder classes do the same thing: they are a9.a_2 instances whose d() does nothing. ConfirmDialogKt, MenuScreenKt and SharePopupKt each have their own copies too. I'll point both defaults at the shared NoOpAction.INSTANCE, the same one ConfirmDialogKt and MenuScreenKt now use. I'll also rename the locals to dragFinished and itemClick so they follow the parameters they resolve. I'm keeping the resolve-into-a-local shape and not inlining the ternary at each use site. The local is read in three separate places, and one of them is the restart lambda, where a single resolved value keeps the calls consistent.

Some edge cases need care. The remember block's comment stresses that it is keyed on the resolved callback, not the raw parameter. Now both defaults resolve to the same singleton, but only dragFinished is compared against a remembered slot, so sharing an instance changes no keying. A singleton's identity is stable across recompositions, so the remembered DragEndCallback is not rebuilt needlessly. In the restart lambda, the resolved values are passed back along with the unchanged defaults mask. With the bit set they get resolved again to the same no-op, and with it clear the caller's callback passes through as before. The SoundItemContent argument order stays as it is, with f7, then the item-click callback, then changed, and I'll update the nearby comment to use the new name. That comment says the item-click callback is what each row's drag-stop handler receives. The wiring stays as it is, and only the name changes.

Beyond this file, EmptyCallbackOne and EmptyCallbackTwo probably become unused once this lands. They still need a search across the project before I delete them. The same goes for the other per-screen empty-action classes the sibling files stop using. NoOpAction also has to be reachable from app.countdown, where SoundListScreen sits, which MenuScreenKt's import suggests it is.

A test should pin down the behaviour. First, render SoundList with the 0x40 and 0x80 default bits set and finish a drag, and confirm nothing is called and nothing throws. Second, pass explicit onDragFinished and onItemClick recorders and confirm the drag-end callback calls onDragFinished once. Third, confirm the callback passed into SoundItemContent is the item-click one, and that this still holds after a forced recomposition through the restart path.